Three problems in the work platform screen need fixing. Opening an SVG map only works when the JVM's default SAX parser factory is namespace-aware; otherwise the map reads as an empty document, so the tests have to override a system property. After switching from a bitmap map to an SVG map with auto-scale on, the SVG map's points still carry the first map's picture scale and are drawn in the wrong place. When the server goes away, the account menu should turn red, and when the server returns on the same port, the polls should pick up again.

Today `WorkPlatformTest.mapListOpensFirstMapAndSpinnerOpensTheOther` cannot open the second map, `map2.svg`, on its own. It sets `javax.xml.parsers.SAXParserFactory` to a nested `NamespaceSaxFactory` and clears the property in a `finally` block. That class wraps the JVM default factory with `setNamespaceAware(true)`, because androidsvg reads element names that come back empty from a non-namespace-aware parser. The workaround hides a real fault: the app's SVG loading depends on a global parser setting it never sets. On a runtime whose default differs, the map would quietly render blank. I want the app to work regardless of that property. The test then drops the override, the helper class, and the javax.xml and org.xml.sax imports, and simply calls `select(maps, 1)` and `waitForMapOpened(main, 2)`. How the app gets a namespace-aware parse, whether it configures its own parser or goes through a different androidsvg entry point, still needs a look at the loading code.

The second fault is the scale. Map 1 is a bitmap background with auto-scale on. When its picture loads, a scale factor is probably computed and applied to every `MapPoint`. When the spinner switches to the SVG map, that factor apparently stays in place and is applied to the new map's points, so their drawn X and Y drift from their initial values. The SVG map should leave points at their init coordinates. The simplest check is that, after map 2 opens, every point in `MapInfo.getInstance().getPoints()` has `getX()` equal to `getInitX()` and `getY()` equal to `getInitY()`, with zero tolerance. The cleanest fix is probably to reset the scale whenever a map is opened and recompute it only for bitmap backgrounds. Guarding the SVG case alone would leave the stale value around for later code to misuse.

The third part concerns the status polls. Rows marked bad in `robotStates` already turn the account menu red, and restoring the rows brings back `buss_point_bk`. What is missing is the server becoming unreachable. A failed connection should also turn the menu red. Once the server listens again on the same port, the same polling loop should recover without restarting the activity. I suspect the polls either stop after the first connection error or never show an error as red, so the poll error path needs checking.

For the test, I keep the red-menu check in a `BooleanSupplier` named `menuRed` so it can be used both for the bad-row case and for the server-down case. This brings in the `java.util.function.BooleanSupplier` import. The test calls `server.stop()` and waits for red. While the server is down it sets robot 2's `STATE` to 4, then calls `server.start(port)`. That state change matters. Waiting for `robot_idle_num` to read "0" proves that a fresh poll result arrived after the restart, not a value left over from before the stop. A final wait checks that the menu background returns to `buss_point_bk`.

One edge case: the existing "real-time replies" check on the single RobotRealTime connection comes after this block. The stop and start must not break that count, or the connection must at least keep receiving replies after it, so I watch that wait too.

The other test changes in this set cover separate behaviour: the robot popup, the launcher intent, the line-robot template, and mission records. They touch nothing in this test.